The activity DI modules annotate their subcomponents with a project-local `com.teldavex.muyao.di.Subcomponent` and take `ActivityScope` from a nested `ScopeAnnotations` holder. These subcomponents should be real Dagger subcomponents so code generation and Android injection treat them as Dagger expects, and `ActivityScope` should be importable on its own.

Right now DownloadManagerV1ActivityModule declares its nested `Subcomponent` interface with `@com.teldavex.muyao.di.Subcomponent` and a matching `.Builder`. It imports `ActivityScope` from `ScopeAnnotations`. The sibling activity modules follow the same pattern: Setting, Feedback, MyGift, Forget and others. The annotation name probably clashes with the nested interface that is also called `Subcomponent`, which would explain the fully qualified form, but it points at our own package rather than Dagger. I want `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder`, fully qualified so the nested interface name still does not shadow them. I also want `ActivityScope` taken from a dedicated `com.teldavex.muyao.di.scope` package.

Renaming the nested interface would avoid the qualification, but every module follows the same shape, so I keep the name and fix the annotations everywhere at once. The modules list here, `DownloadManagerFragmentBindModule`, stays as it is. The old `ScopeAnnotations` holder and any other users of it still need a look. The test that matters is that Dagger generates these subcomponents and that injecting `DownloadManagerV1Activity` works.